The feedback screen no longer compiles against the updated core library. The base fragment's hooks, the network-check helper and the confirmation dialog class it relies on have all been renamed or replaced, and sibling screens in the module are being moved over in the same pass. Bring this screen in line so the module builds again, with the same behaviour as before.

While here, fix one user-facing gap: tapping submit with valid content and a network sends the feedback with no visible sign that anything is happening. The existing progress dialog should appear while the submission is in flight.

Today FeedbackFragment puts @Override on getPresenter, sets up its ProgressDialog in an initData(View, Bundle) override, checks connectivity with NetworkUtils.isNetworkConnected, and builds the join-us confirmation with CommonDialog2. The neighbouring AboutUsFragment shows where the base class now stands: the presenter hook is createPresenter, the view hook is initView, and the network helper is isNetworkAvailable. So I rename initData to initView, switch both network checks (submit and turnToJoinUs) to isNetworkAvailable, and import CommonDialog in place of CommonDialog2. I am assuming CommonDialog takes the same cancel and confirm labels, title and CommonDialogListener; I still need to check its constructor.

getPresenter only wraps createPresenter(), and this fragment already defines createPresenter. Once the base no longer declares getPresenter, the @Override on it is a compile error. I could delete the method, but other code in the class may still call it, so the smaller step is to keep it as a plain helper and drop the annotation. I also need to confirm that this class's createPresenter matches the base signature and is marked as an override.

On the submit path, progressDialog is created in initView only when activity is non-null and not finishing. It can therefore still be null, so I guard before calling show(). I show it only after both the empty-content check and the network check pass, right before submitFeedback(content, contact, 2). That way no spinner appears when the user just gets a toast. The presenter callbacks that report success or failure probably need to dismiss it, and I still need to look at them, or the dialog will stay up. setCanceledOnTouchOutside(false) means users cannot dismiss it by tapping outside. A test should check three things: the dialog shows only after both checks pass, it is not shown for blank or whitespace-only content or with no network, and it is dismissed on both the success and the error outcome.